When the dialog that opens all saved frames scans a directory of frame files, it can leave file handles open. If a file is corrupt or not a frame file, reading it throws partway through. The stream never gets closed, and over a large directory the leaked handles pile up. A frame file whose saved icon is missing also makes icon loading fail, so the frame gets the blank placeholder icon and its icon size is never recorded. Every file opened for validation or icon preview should be closed on every path, and a frame without an icon should be handled cleanly.

Two methods in OpenAllFramesDialog open frame files. `validFrameFile` and the inner `readIconImage` each declare a `FileInputStream` inside the `try`, wrap it in buffered and object streams, and read. They call `file_stream.close()` only as the last statement of the `try`. Any exception from the object stream, `readObject`, or `restoreState` jumps straight to the `catch`. That catch sets `valid = false` or assigns the empty icon, and the stream stays open until garbage collection. This is exactly the case that matters when scanning arbitrary files, most of which will not deserialize as frames.

To fix it I move the `file_stream` declaration above the `try`, initialised to null, and add a `finally` that closes it when it is non-null. Any exception from that close gets swallowed, so cleanup cannot override the result already computed. I could use try-with-resources instead. But both methods reassign `object_stream` and `buffered_stream` partway through, after checking for a format flag, and a `finally` disturbs that structure least. Closing the underlying file stream is enough, because the wrappers hold no native resource of their own. The existing `close()` at the end of the `try` can stay. A second close on a `FileInputStream` does nothing.

There is a separate bug in `readIconImage`. Both the new-format and old-format branches call `getIconWidth()` and `getIconHeight()` on `image_icon` before the `if (image_icon != null)` check. A frame saved without an icon therefore throws a NullPointerException that the outer catch turns into the empty icon. The null branch is effectively dead, and `icon_width`/`icon_height` are never set on that path. I move the two size assignments inside the null check so the else branch really runs. ODSFramePanel has the same read pattern with the same leak and the same null ordering problem. I apply the matching `finally` and reordering there so the two places behave alike.

A test should feed `validFrameFile` a non-frame file and check that it returns false. Then, on a platform that locks open files, the file should be deletable right after the call. `readIconImage` should go through the same check. Another test should save a frame with no icon and confirm that `readIconImage` falls into the empty-icon branch without an exception. A valid frame file must still report valid and load its real icon and dimensions.